Some local variable names in the order details screen are unclear to anyone who doesn't read pinyin. `lis` holds the parsed product list, and `zhe` holds the coupon discount value. They should get plain, descriptive English names so the response-parsing and coupon-display code is easier to read and maintain. Behaviour must not change.

In the order-details response handler, the code reads the "products" array. For each index it builds a `Product`, sets its size and count from the matching entry in "items", and collects it in an `ArrayList<Product>` named `lis`. If `isPay` is true, `getDataCharge(order)` is called. Otherwise the list goes to `order.setProducts` and then `setData(order)`. Further down, in the coupon display, when the method is not "discount" the code stores `getCoupons().getDiscount()` in a string named `zhe` and appends "折代金券" to it. Both names are either truncated or pinyin, so a reader has to guess what they hold.

I'll rename `lis` to `products` and `zhe` to `discount`. Both are locals confined to one block, so nothing outside the method depends on them. Neither new name shadows a field or another local in those scopes that I'm aware of, though I'll confirm the class has no conflicting `products` or `discount` members in use there. The product loop, the `isPay` branch and the displayed text all stay the same. No test is needed beyond checking that it compiles and that the product list and coupon text render as before.